When the scan finds no matching device, for example because the target model is not nearby, connecting to the strongest device crashes with an exception. Instead, nothing should be picked and the scan should continue to its normal end without crashing.

In connectStrongestDevice, the list JieliManager.mDiscoverMatchDeviceScanInfo is sorted and logged, then its first entry is logged as the strongest signal, and first() is called to get the scan message. The old comment already warns that first() throws NoSuchElementException when no matching device was found. An empty list is a normal case, because the wanted model may simply not be in range yet. The exception then escapes this suspend function.

I want an early return right after the sorted-list log when the list is empty. The log of the "first device" also reads the list, so the check has to come before it. I prefer a plain return over firstOrNull with null handling further down: with nothing to connect to, none of the later steps matter, and the scan is left to run until it ends. Callers that expect a connection attempt probably need a look to make sure that silence is fine. A test should call the function with an empty list, expect no exception and no connect attempt, and check that a non-empty list still picks the first entry.